FileSizeCheckSuspend, like the other coroutine bodies in the app, is typed against short, unclear names: oj1.g_2, wj1.p_2, mj1.d_2 and pm1.y_2. Readers cannot tell from its signatures what it is or what it receives. It should state plainly that it is a suspend lambda taking a coroutine scope and a continuation, using the standard Kotlin coroutine types. Its mode-dependent behaviour must stay the same.

FileSizeCheckSuspend extends oj1.g_2 and implements wj1.p_2. Its constructor and create take an mj1.d_2 continuation. invoke casts its first argument to pm1.y_2 and its second to mj1.d_2. From the super(2, continuation) call and the create/invoke shape, these are probably a suspend lambda base, a two-argument function interface, a continuation and a coroutine scope. I want the declarations to say that outright by using kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The same retyping is being applied to sibling lambdas such as PixelsCollectionStateLambda, EmailInitCollector and MetricsStartLambda, so this class should match them.

I am only changing types. The mode field, the file field, the switch in create that keeps mode 0 and turns any other mode into 1, and the switch in invoke all stay as they are. The mode-0-versus-other comment and the ij1.v_2.a unit return are outside this step, so I am leaving them alone. Callers passing an mj1.d_2 still need a look to confirm they hand in the standard Continuation type.

A test should pin down three things. Mode 0 still returns the built key. Mode 1 still runs the file-size check and returns unit. A copy made by create runs the same branch as the original.